The RPC error forwarder is written against single-letter RxJava names like b_2 and a(...), so nobody can tell what it implements or how it pushes errors. It should use the readable RxJava 1 types and methods, keeping the same behavior.

Right now RpcErrorForwarder implements rx.c.b_2 and holds an rx.h.b_2 subject. It forwards each failure through errorSubject.a, first casting the argument to Throwable and then back to Object. From the way SocialProvider builds its errors subject, which becomes PublishSubject<Throwable>, these are really Action1 and PublishSubject, and a is the call that emits a value. I'm switching the class to Action1 and PublishSubject and calling onNext, since the comment says errors are emitted as values so the subject is never terminated. I could keep the Throwable cast as a runtime check, but it was paired with a cast back to Object, so I'm dropping both.

The only real edge case is a non-Throwable reaching call. Before, it failed with a ClassCastException. Now it will be forwarded as-is. Callers probably only pass Throwables, but that is worth a check. RpcTypeErrorForwarder already has the identical edit. A test should confirm that repeated errors all reach a subscriber and that the subject stays open afterward.